When a rewarded ad is requested before it is ready, the caller waits. If the wait times out, the timeout callback fires even if the ad has meanwhile started playing through that wait. The caller then treats the request as failed while the user is watching the ad, which can show a misleading failure and run fallback logic twice. The timeout should only report failure when no ad has started playing.

In the not-ready branch, the code wraps the caller's listener in a ForwardingAutoEventListener and adds a RewardAdWaitInfo to pendingWaits. It then launches a coroutine in the activity's lifecycleScope that waits, removes every wait for that activity, and calls timeoutCallback with no further check. The forwarding listener's onRewardedVideoAdPlayStart passes the event on to the caller and to TopOnConfig.globalCallBack, but nothing keeps a record that playback began. So when an ad starts during the wait window, the timeout still fires once the wait ends, and the caller sees both a play start and a timeout.

My fix is to keep a reference to the forwarding listener, set a flag in onRewardedVideoAdPlayStart, and skip timeoutCallback when that flag is set. The pending waits are still cleared either way, so cleanup does not change. I key this on play start, not on onReward: a user can close the ad before earning the reward, and that should not count as a timeout. One edge case is that removeAll drops every wait for the activity, but the check only covers this call's own listener, so another request's timeout is decided by its own flag. A test should start playback before the timeout and assert the callback never fires, and should assert that it still fires when nothing plays.